When a login request goes out, the full request body and parameters are written to the debug log and passed to UserCollection.network. For login these probably carry the user's credentials. The login response is already kept out of the log. Login request body and params should be masked the same way, while other request types still log in full.

Right now the task builds the same string twice from pubURL.type, url, header, body and param. It passes one copy to LogUtil.d and the other to UserCollection.network before calling Http.request. Just after the request, the code already checks "login".equals(typeRequest) and logs a fixed message instead of jsonObject. So this spot already knows about the sensitive login case, but the outgoing half still logs everything. I use the same check and put "***" in place of body and param, in both the log call and the collection call. Url and header stay as they are. The values handed to Http.request do not change, so the request itself is the same.

I could skip logging entirely for login, but keeping type, url and header helps with debugging. Using the same typeRequest check keeps things consistent with the response handling. If typeRequest is null, the check is just false, so nothing breaks. I'm not sure the header could carry a token too; that still needs a look. A test should show that a login request masks body and param in both outputs, and that a non-login request shows them unchanged.